The session-polling helper in the crash reporter tests can return file contents that differ from what it just matched, because the session file is still being written while it reads. Tests that assert on the returned text should see exactly what was matched.

The `session` helper polls up to 200 times, sleeping 50 ms between passes, over each directory under `open-sessions`. For each one it checks that the named file exists, reads it once to test whether it contains `text`, and, if so, reads it a second time to return it. The crash reporter probably writes these files in the background, so the second read can pick up different bytes than the first. The caller then gets text that was never checked, which can make later assertions fail intermittently, and the double read also does twice the I/O per match.

I'll read each file once into a local string, using an empty string when it doesn't exist, test that string, and return that same string. Empty content never contains a non-empty `text`, so a missing file keeps being skipped. The existence check and the read are still separate steps, so a file removed between them can still throw; I'm leaving that as it is. Nothing outside the helper changes, and the `AssertionError` on timeout stays the same.